Parsing folder archive XML with the org.lorrivex.folder.xml bindings fails. The schema types behind PagesDocument and its nested Pages, Page, Webpart, Properties and Property types cannot be found in the compiled schema resources on the classpath. The same is true for FolderType, SubfolderType, NotificationsType and their inner types. As a result, a folder or pages document cannot be read, changed, validated or written back. Every binding should again resolve to its schema type, so that folders, notifications, and pages with their web parts and properties work end to end.

Every binding interface in this package sets its static `type` field the same way. It gets a class loader, through a cached-class helper such as PagesDocumentClasses for PagesDocument or SubfolderTypeClasses for SubfolderType, or through `.class` elsewhere. It then asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491` and calls `resolveHandle` with a short string such as "pagesad20doctype" or "page0fa5elemtype". The comments on these fields already give the rule: the handle must match an entry in the compiled schema resources shipped beside the classes, or the type cannot be resolved.

That rule is what breaks. The type system name is still correct. The handle strings in the interfaces, though, no longer match the entries those resources hold. The resources now know the document type as "pagesb5cfdoctype", the pages element type as "pages999felemtype", and so on down to "property2185elemtype". Resolution happens in a static initializer, so each nested interface fails on its own, the first time it is touched. Probably `type` ends up unusable and every `Factory.parse` or `newInstance` that passes it fails. So a document might get through the outer PagesDocument and then break at Page or Webpart. That pattern makes it easy to miss a single stale handle.

The fix is to point each `resolveHandle` call at the handle the current resources define and leave everything else alone: the class-loading expression, the cached class fields, the type system name. I could drop handles and look types up by QName through the context type loader. That would be a different lookup scheme from every other interface in the package, and it would only move the coupling somewhere else. Matching the handles keeps each field consistent with the resources and with its neighbours. The bodies of the accessor methods do not depend on the handle, so they need no change.

The work is mechanical but has to be complete. In this file there are six handles: the document type plus the Pages, Page, Webpart, Properties and Property element types. The handle for Properties is now "properties2856elemtype" and the one for Webpart is "webpart6887elemtype". Other interfaces in the package have the same problem. SubfolderType needs "subfoldertype66fbtype". FolderType and its Modules element need new handles, and so do NotificationsType and its FilesDefault and MessagesDefault elements. Any other binding in this type system probably needs the same check. One missed handle would fail only when that type is first used.

A test needs to reach every nested type, because each one initializes lazily. For pages, it should parse a document with two pages. The first page holds a webpart with location and permanent attributes and a properties block with several property entries. The second page is hidden and has no webparts. The test should then read down to the property keys and values, so that the Pages, Page, Webpart, Properties and Property initializers all run.

For the folder side, a round trip is the best check. Parse a folder with archiveVersion, a folderType holding defaultModule and modules, notifications with only filesDefault set, study missingValueIndicators, and a wikis dir. Then assert the values read back, including that isSetMessagesDefault is false. Next, unset notifications, add a study, set searchable, and add a module name. Finally, confirm `validate()` passes and reparse the xmlText. The test should pin down that the new state survives the reparse and that the module count is three.